The download request class no longer lines up with the collaborators it depends on. Its resource-config lookups, its stage-timing report fields, its in-process report de-duplication cache and the types of its config-map, refresh and callback members all point at APIs the surrounding code no longer offers. The patch-task code also needs a stable key per request so that requests for the same hub and resource share one listener group and one download. The request should build and behave as before for each lookup mode, report stages and dedupe events the same way, and expose that key.

Right now the request is typed against LocalResConfigMap and looks configs up with getLockedConfig, getConfig and getPendingConfig. It implements FilePathBuilderScope, overriding the app key, download URL, callback URL, version, app name, package name and resId getters. Stage reporting reads startStage, endStage and name from each StageReportInfo. In-process de-duplication goes through SharedCaches.reportedKeys. As far as I can tell these no longer match what the other classes expose, so the plan is to retarget the request at what they offer now.

The config map becomes an ErrorReporter with getEffective, getLatest and getStored. The refresh manager becomes a ResultCache and the host handler a CallbackHandler. Both are imported under their old local names so the constructor parameters and call sites keep reading the same. The mode mapping in findLocalConfig has to survive unchanged. Mode 1 takes the effective (previously locked) config, and mode 2 and the default take the latest. Mode 4 tries the stored config first. Failing that, it takes the effective config only when its resVersion is "0", and then the latest config only when its resVersion is "0". I should check that the other modules really use getEffective, getLatest and getStored with those meanings before relying on this mapping.

The patch task removes a request's listener group from ListenerRegistry under its lock, and later looks it up, by a key derived from the request. So the key must be the same for every request that targets the same hub and resource, and different otherwise. I'll build it from b_2.F(appInfo), which describe already uses as its prefix, plus "resId=" and the resId. I could reuse describe itself, but it appends more than hub and resource, so it would split requests that ought to share a group. Putting the key in the companion as a @JvmStatic function lets both Kotlin and Java callers reach it without an instance method on a possibly partial object.

Dropping FilePathBuilderScope means the getters lose their override modifiers but keep their bodies. getDownloadUrl still yields "" and getVersion yields "" when localConfig is null. The explicit getResId has to go. Without the interface, the val resId already produces a getResId accessor, and a second one would clash on the JVM signature. Anything that passed a DownloadRequest where a FilePathBuilderScope was expected still needs a look.

For reporting, the logic stays the same and only the field names change, to startStatus, endStatus and reportKeyPrefix. A stage with no recorded start is skipped. A missing end gives a cost of 0. The result is 0 only when the end stage appears in failedStages. The dedupe check now goes through SharedCaches.caches, cast to a ConcurrentHashMap<String, Int>. That keeps putIfAbsent atomic, so a non-null return still means the key was already reported in this process and the event is dropped.

Tests should pin down that the key matches for two requests with the same appInfo and resId and differs when only resId changes. They should cover findLocalConfig for modes 1, 2 and 4, including the resVersion "0" fallbacks and the nulls when no config qualifies. The stage parameters should check that a start of 200 and an end of 450 give prefix_cost 250, that a missing start omits the stage, and that a missing end gives cost 0. Finally, a second report with an identical key should be ignored.